In NmeaParser, the latitude and longitude conversion code parses the raw NMEA value into a temporary variable that is used only once before being divided by 100. This is redundant. Simplify both spots so they read cleanly, with the conversion results left exactly as they are today.

In both the latitude and longitude paths of NmeaParser, the code checks `value` for null and then parses it with `Double.parseDouble` into a local `parseDouble`. That local is read once, to divide by 100 into `d`. After that, `d` is floored and the fractional part divided by 0.6 to get `minutesInDegrees`, and the sign is set from the hemisphere ("S" for latitude, "W" for longitude). The temporary adds nothing, and its name matches the method it calls, which makes the code harder to read.

I'll fold the parse into the assignment of `d` in both places. The arithmetic is the same double division, so results are unchanged. A `NumberFormatException` still comes out of the same expression inside the existing try, so error handling behaves as before. I'm leaving the floor/minutes math and the hemisphere checks alone. A test should check that known NMEA coordinates, including southern and western ones, give the same decimal degrees as before.